Tidy up the activity and analytics code. Calls carry noise that serves no purpose: fully qualified class names where the class is already in scope, redundant casts, and a throwaway local variable. The goal is shorter, clearer code with no change in behaviour.

Inside MainActivity, which already extends Cocos2dxActivity, the two runOnGLThread calls cast AppConfig.context using the full org.cocos2dx.lib.Cocos2dxActivity name. The simple name resolves to the same class, so I shorten the cast and keep the cast itself, because runOnGLThread needs that type. In the UC SDK init block, a Bundle is stored in a local just to be passed once, and a blank line sits inside the try. I pass new Bundle() straight to UCGameSdk.defaultSdk().init(this, ...). The empty catch that swallows exceptions stays as it is, since changing it is outside this cleanup.

In the Analytics class, onResume and onPause cast AppConfig.context to Activity before calling UMGameAgent. I drop the cast and the Activity import. That only compiles if AppConfig.context's declared type already fits UMGameAgent's parameter, so I still need to check that field's declaration and the SDK signature. Nothing should change at runtime. A build plus a quick launch, pause and resume is enough to confirm that.